The application's dependency-injection component takes its context-supplying module from a class inside a third-party ads SDK's internal package, and that class has an unclear name. This ties app wiring to SDK internals that can change on any upgrade. The component should depend on the app's own context module instead, and should use `Progression` from the app's own ranges package.

Today `ApplicationComponent` stores a `wg_2` in the public final field `al` and takes one in its constructor. That type is imported from `com.google.android.gms.internal.ads`. Everything that needs a context or similar dependency probably reaches it through `al`, for example via `ServiceProvider(this, n)`. An internal ads class is the wrong anchor for the app's graph. It is unclear what it provides, and an SDK update could rename or remove it. I am changing the type to the project's own `ContextModule` and keeping the field name `al` and the constructor shape. That way the code that reads `al` and the `CachedProvider`/`ServiceProvider` setup can stay as they are, and only the type changes.

The app's context module must expose whatever members the service providers currently call on `al`, so I need to check those call sites. Callers that build the component also need to pass the new module. `Progression` is moving to `app.ranges`, while `NumberRange` still comes from `ranges`, so both packages have to resolve. A test should build the component with a context module and check that each provider id still resolves to the type the comment says `ViewModelProvider` casts to.